The DifColor result-animation listener still reads the activity's score-sync flag under an old name that no longer matches the activity's field. It should pass the same flag to saveGrades under the current name, so the game builds and results keep saving correctly.

When the reward animation ends, the listener clears adLayout's animation, makes actionLayout and scrollView visible, and calls updateBestScore. It then calls saveGrades with false, gameKey, false and the activity's updatePending flag. The activity's field now carries the name actualizarPuntajeJugador, so the listener's reference to updatePending is stale. I'll point the saveGrades call at actualizarPuntajeJugador and update the comment above it, which also names the flag.

I could add a field or getter under the old name that forwards to the new one. I'd rather not, because two names for one piece of state can drift apart. The other listeners likewise reference the activity's fields directly. The call order stays as it is: updateBestScore probably sets the flag, so it must run before saveGrades reads it. The other arguments stay false, gameKey and false. I still need to check that gameKey, adLayout, actionLayout and scrollView match the activity's current field names too. A test should pin down that at animation end saveGrades receives the flag's value after updateBestScore has run, with the other arguments unchanged.